The vehicle-classification picker on the bus add screen, and the one on the driver screen, are stored under banking names. The picker field, the selected code and the build method all say "bank", and in the driver screen the field is even commented as a bank picker. Nothing on these screens has anything to do with banks. The selected value is sent as classificationCode and is also filled in from saved data and from OCR. Anyone reading or changing this code is misled about what it does. The names should describe vehicle classification, with no change in behaviour.

Today the bus add activity builds an OptionsPickerView held in pvOptionsbank, inside a method called initBankOptionsPicker. It is fed from listLeixingData and listLeixingDataCode, which are the vehicle types loaded from the server and copied into the "Old" lists. When an item is picked, the name goes into tvStyle and the code goes into bankCode. bankCode is then written into the request map under the key "classificationCode". It is also set when saved vehicle info is loaded through getClassificationCode, and when an OCR result supplies getClassificationCode. The Javadoc above the method already says 车辆分类Picker, so the intent is clear. The "bank" naming is simply wrong, probably carried over from a bank picker elsewhere. The driver activity has the same fields, with a //银行 comment on the picker, and comments that explain bankCode as holding the classification code.

My plan is a pure rename. pvOptionsbank becomes pvOptionsClassification, bankCode becomes classificationCode, and initBankOptionsPicker becomes initClassificationOptionsPicker. I will make the same change in the driver activity and fix its field comment to 车辆分类, so the two screens stay consistent. I choose classificationCode because it matches both the request key and the getter names on the info and OCR beans. Then the line that builds the map reads map.put("classificationCode", classificationCode), which makes the mapping easy to see. The field now has the same name as the string key. That is harmless, because one is an identifier and the other is a literal.

There is also a local variable, bankDialog, which appears twice: once in the classification picker setup and once in the trailer energy-type picker setup. Both are local to their own methods, so they can share a name. I'll rename both to mDialog so no bank wording is left. The m prefix usually marks a field, but here these are short-lived locals that don't clash with anything. I'd rather use one neutral name than invent two specific ones.

I have to rename every use, or the build fails, which at least makes any miss loud. The uses in the bus activity are the bus_style click handler with its null check, the build after the types are loaded, and the several places inside the custom layout listener. Those are the confirm and cancel buttons, which reset the lists, call setPicker, and dismiss or call returnData, plus the TextWatcher that refilters and calls setPicker again. The dialog window setup and getDialogContainerLayout use it too. The assignments in the detail-load path and the OCR path also need the new name. The driver activity has its own uses in the same roles, and I need to go through that file fully, including its picker-building method. I should also search the project for any other reference to these names, such as a subclass or a helper that reaches into the field, although a plain field like this is probably not used elsewhere.

The rename must not touch logic. The filter-then-index behaviour stays the same: options1 indexes the current filtered list, and the name and code are read from the same position. The null check before show() stays, because the picker is only built once the types arrive. Window gravity, animation and layout params stay as they are.

There is no new behaviour to test. The checks are that the project compiles, and a quick manual run of both screens. Pick a classification, with and without filtering, and confirm that tvStyle shows the name and that the submitted request still carries the matching classificationCode. Do the same for values prefilled from saved data and from OCR.